In the group feed menu, tapping a row triggers the wrong action. "Leave group" and "Club rules" send each other's events, and so do "Help & support" and "Disclaimer". Each row should deliver the event that matches its own label, so users get what they tapped.

Today the menu fragment wires preferenceLeaveGroup to onFirstActionClick, preferenceClubRules to onSecondActionClick, preferenceHelpSupport to onThirdActionClick and preferenceDisclaimer to onFourthActionClick. As the comment says, each handler sends one fixed FilterEvent to the callback owner. The rows misbehave in pairs, which fits these handlers' events being in a different order from the rows. The fix is to rebind the rows: leave group goes to the second handler, club rules to the first, help/support to the fourth and disclaimer to the third.

I could instead change which FilterEvent each handler emits. But the handlers and their events are probably matched on by the callback owner or by other screens, so changing the bindings is the smaller, local fix. I still need to check where each handler's event is consumed, to confirm that the second and fourth handlers really are leave-group and help. A test should click each of the four rows and check that the callback owner receives the event matching that row's label.